In the solid-colour background branch of PasteActivity, the chosen hex value is copied into a local variable `color` that exists only to be passed on once. This adds noise to an already dense method. Tidy it so the hex value is used directly, with no change in behaviour.

Right now the solid-colour branch assigns `hex` to a local `color` and uses it once, in `Color.parseColor("#" + color)`, to fill a 500x650 ARGB_8888 bitmap before handing it to `bitmapRatio`. The alias adds nothing. It isn't reassigned, trimmed or validated. It also makes the comment above it harder to read, because that comment talks about `hex` while the code uses another name. I'll inline `hex` into the `parseColor` call and drop the local. I won't add normalisation here, such as stripping a leading '#', because that would change behaviour and belongs in a separate change.

The comment still holds: `hex` must contain only hex digits, or `parseColor` throws IllegalArgumentException. Nothing else in this branch should change. `temp_path` is still cleared and `lay_handletails` is still hidden. I should check that `color` isn't used later in this block. A regression check would confirm that a valid hex like "FF0000" still gives a bitmap filled with that colour.